The photo/video/app/contact selection adapter has picked up clutter that makes it harder to read and maintain. An import and a local list in the re-selection routine are never used. Every selection branch builds a temporary event object only to post it on the next line. The custom message handler switches on bare numbers (1, 2, 8) whose meaning you can only learn by digging into the adapter library. I want this tidied so the code says what it means, with no change in behaviour: the same events posted, the same messages treated as handled or unhandled.

Today `addSelectionOnDatasetChange` pulls the current items and walks them to re-select previously chosen entries. Before the loop it creates a `selectedlist` of integers that nothing ever reads. That list is the only reason `java.util.ArrayList` is imported here. Both go together, since the other collection imports (`HashMap`, `List`, `Map`) are still in use.

In the selection-tracking methods, each adapter type (APP, CONTACT, PHOTOS, VIDEOS, plus the separate contact path further down) ends the same way. It assigns a new `FileChooserEvent` to a local called `fileChooserEvent` and then passes that to `EventBus.getDefault().post`. The local is never touched again. I'll pass the constructor call straight to `post`. The event type, the map size and `totalSelected()` are evaluated in the same order and after the same map updates, so subscribers see exactly what they see now.

The more meaningful cleanup is the `handleMessage` override in the inner handler. It calls `super.handleMessage`, keeps that result for `what` values 1, 2, 3 and 8, returns true for 10 and 11, and false for everything else. The comment above it just restates the numbers. I'll use the named message constants I expect the base adapter to expose: `UPDATE`, `FILTER` and `LOAD_MORE_COMPLETE`. This reads better than keeping the literals and adding a longer comment, and it stays tied to the library's own definitions. I still need to check three things. These must be compile-time `static final int` constants, because case labels require that. They must be reachable from the inner handler class. And their values must really be 1, 2 and 8. If any of that fails, the switch either won't compile or will quietly route messages differently. I'm leaving 3, 10 and 11 as literals for now because I'm not confident which named constant, if any, they match. I'll reword the comment so it names the constants but still explains the three outcomes.

Edge cases are limited, since no control flow changes. The one real risk is the constant mapping. If two of the names share a value, the switch fails to compile with duplicate case labels, which is at least loud. If a name maps to a different number than the one it replaces, that message type would start falling through to the false default, or would land on a case it never used to. For example, it could land in the 10/11 branch and be reported as handled without regard to the library's answer.

The same kind of tidy-up belongs in the fragments that use this adapter. `findViewById` casts on `RecyclerView`, `RelativeLayout` and `MaterialBreadcrumbsNavigation` are redundant now that the generic signature infers the type. The breadcrumb loop in `FilesFragment` names a non-root crumb `rootItem`, which is misleading right after the comment about skipping the ROOT crumb, so I'll rename it `crumbItem`. `getSelectedVideoModel` in `VideosFragment` has an opaque `al` and a throwaway `hash_Map` local; I'll iterate `mAdapter.getSelectedVideos()` directly into a clearly named list.

A test should pin the handler mapping. Each of `UPDATE`, `FILTER`, 3 and `LOAD_MORE_COMPLETE` should return whatever the superclass returned, 10 and 11 should return true, and some unrelated value should return false. Ideally it also asserts the constants equal 1, 2 and 8, so a library upgrade that renumbers them gets caught. A second check should confirm that selecting items of each type posts one `FileChooserEvent` with the right file type, that type's count and the overall total.